The rounding and division helpers in IMoney are hard to read. Their parameters are called value, value2 and value3, so a caller cannot tell which int is the scale and which is the rounding mode. Several calls, including the one in format, pass a bare 4 for the rounding mode. Comments have to explain that this means half-up. I want these methods to read clearly at the call site and in their signatures, with no change in behaviour. The money formatting and division results must stay exactly as they are now.

Today scale(int) forwards to scale(value, 4), and scale(int, int) calls decimal.setScale(value, value2). div(IMoney) forwards with a scale of 2 and mode 4. div(IMoney, int) fixes the scale at 2 and passes the int as the mode. div(IMoney, int, int) calls decimal.divide(value.decimal, value2, value3). format divides by WAN with div(WAN, 2, 4) for amounts strictly above 10000. The literal 4 is BigDecimal's integer code for half-up. The Javadoc on scale and on the three-argument div exists mainly to decode these meaningless names.

I plan to rename the parameters to newScale/roundingMode and scale/roundingMode, matching BigDecimal's own vocabulary. I will also replace every literal 4 with BigDecimal.ROUND_HALF_UP. Then the comments can shrink to "rounds half up" and the divide-by-zero note. I am keeping the int-based overloads rather than switching to RoundingMode. That switch would change the public signatures and every caller's arguments, which goes beyond a readability cleanup. ROUND_HALF_UP is deprecated in newer JDKs, but it keeps the exact same int value, so behaviour is unchanged. The deprecation warning is a cost I accept for now.

Nothing else in the file needs to change. Parameter names are not part of Java call semantics, so callers elsewhere are unaffected. I still need to confirm that BigDecimal is already imported here, since the file uses decimal.setScale and divide. The try/catch paths stay the same: a divide by zero or an invalid mode still logs and returns this.

Tests should pin down the current behaviour. format of 123456 should still give "12.35万元". Exactly 10000 should still go to the yuan-prefixed branch. 12.345 should still format as "￥12.35". scale(2) should round 1.005 half up to 1.01. div by zero should return the original amount unchanged. div(value, roundingMode) should still produce two decimals.